The speaker pager fragment's members injector does not line up with the rest of the app's dependency injection. Its interface and provider types are unclear names such as e.b_2, g.a.a_2, d.g.a.d_2 and d.f.a.a.g_2, so it cannot be wired or checked against the component and the other fragment injectors. It also declares its configuration dependency as AppConfig, while the fragments now expect a different config type. I want this injector, and its siblings, to use the standard Dagger and javax.inject contracts and the real event bus, job manager and config types, so the project builds and injection works again.

Right now SpeakerPagerFragment_MembersInjector claims to implement e.b_2<SpeakerPagerFragment>. It holds nine fields typed g.a.a_2<...>, and create accepts the same unclear types. The event bus provider is typed d.g.a.d_2 and the job publisher provider d.f.a.a.g_2. Where these names resolve is unclear. They plainly do not match the surrounding code. AgendaListingFragmentMembersInjector already imports dagger.MembersInjector and javax.inject.Provider, so a component that expects a dagger.MembersInjector will never accept this class, and whatever is handed to the constructor will not be a g.a.a_2.

Reading the roles of the fields gives the mapping. The outer interface is dagger.MembersInjector, each g.a.a_2 becomes javax.inject.Provider, the bus becomes com.squareup.otto.Bus, and the job publisher becomes com.path.android.jobqueue.JobManager. The config dependency also moves from AppConfig to ConfigProvider, along with the import. The same substitution is needed in PlaceholderFragmentMembersInjector, AddNotesListFragment_MembersInjector, AgendaListingFragmentMembersInjector and probably other injectors too. Otherwise the base-class injection path ends up with a mix of types.

One style question is whether to import Bus, JobManager, Provider and MembersInjector, as the agenda injector does, or write them fully qualified inline. This file already writes its unclear types inline. Switching to qualified names keeps the edit a straight type swap, without touching the import block beyond the ConfigProvider line. It also matches the placeholder and notes injectors. Either choice compiles, and the swap is less churn. I am also tempted to rename the fields. Names like settingsProvider holding a ThemeManager, or connectivityProvider holding a ConfigProvider, are misleading. But renaming is a separate cleanup, and mixing it in here would hide the type fix.

The parameter order of the constructor and of create must not change. create forwards its nine arguments positionally, and the generated component probably calls create positionally too. Swapping two same-shaped Provider parameters would still compile and would inject the wrong object, so I keep the order exactly as it is. The injectMembers body probably calls get() on each provider and hands several of them to BaseContentFragmentMembersInjector or FragmentMembersInjector. javax.inject.Provider exposes get(), so those calls should still work. I still need to check that the base helpers now take ConfigProvider, Bus and JobManager. I also need to check that the body has no casts or leftover references to the old unclear types.

Beyond this file, the matching fields on SpeakerPagerFragment and its base content fragment need a look, to confirm that they are declared as ConfigProvider, Bus and JobManager. The component or module that provides these bindings must supply those types as well. If AppConfig is still bound somewhere and ConfigProvider is not, injection fails when the graph is built.

A test should build the injector through create with distinct mock providers for each of the nine slots and call injectMembers on a fragment. It should then check that every field received the object from its own provider, especially the config, bus and job manager slots. That pins the positional mapping and the new types together. A compile-level check that the component accepts the class as a dagger.MembersInjector<SpeakerPagerFragment> covers the interface side.